The storage-permission explanation dialogs in the gallery screens are built through a support-library dialog class called by unclear short names. It is hard to tell which call sets the message or which button. These dialogs should use the standard platform alert dialog, with a visible message and clear OK and Cancel buttons, so they are readable and easy to maintain.

When the permission hint has to be shown, this gallery builds the dialog from `android.support.v7.app.c.a(this)`. It then chains `b(hint)`, `a(dialogListener)`, `b(dialogListener)` and `a()`, and calls `show()` on the result. The names are unclear. I can only guess from their order that they set the message, two buttons and then create the dialog. The button labels are not visible at all. I will switch to the framework `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The same listener stays on both buttons. This keeps the behaviour, removes the dependence on those names, and uses system-localized labels.

The listener probably branches on which button was pressed. I still need to check that it tests the `DialogInterface` button constants, which the framework builder reports. The dialog may also look different from the appcompat theme. The other gallery activities build the same dialog in the same way, so each needs the import and the same rewrite. A test should check that the hint text appears, that OK leads on to the permission request, and that Cancel does not.